Our networking helpers are spread across many copies in different packages: RetrofitManager, HttpCallback, ResponseMapper and RxSchedulers. Each copy has slightly different APIs, so models call them inconsistently. We want every model, including the face-verification model, to use one shared networking layer. Then fixes and behaviour changes happen in one place, and request chains compose the same way everywhere.

FaceVerifyModel imports RetrofitManager, HttpCallback, ResponseMapper and RxSchedulers from base.net. Its verifyIdAuth and faceResultCallback chains attach ResponseMapper() and RxSchedulers.ioToMain() with lift, so in that package they are probably operators. The consolidated copies live under app.base.net, with the callback moved into a callback subpackage. There they are used with compose, so they are probably transformers. Swapping the imports is not enough on its own. The chains also have to move from lift to compose, or they won't type-check. The code itself might suggest keeping lift by wrapping the new types, but that keeps the divergence I'm trying to remove. Other models are being moved to the same imports at the same time, so I'll follow them.

The rest of each chain stays as it is: the extra observeOn(mainThread), subscribe(subscriber), and disposables.add(subscriber). That keeps the cancellation behaviour. HttpCallback from the new package still has to work as the subscriber and as something the disposables container accepts, so I need to check that. If the new ResponseMapper changed its generic parameters, as it seems to elsewhere, type inference here should still resolve. A test should check that a successful response reaches the callback on the main thread and that disposing the model cancels the pending callback.